Three cases of DialogIcon's switch are still parked in the pending file and not compiled: case 0 (the news screenshot analytics event), case 15 (the swap review's premium-click event) and case 19 (a plain OkHttpClient). Nothing calls them yet, but they can compile now. They should live in the real switch so the pending file keeps shrinking toward deletion.

Right now the live DialogIcon switch handles case 10, which returns a new MarketCardAdapter, plus whatever else it already had. Indices 0, 15 and 19 only exist in the pending file, where they call AnalyticsTracker's methods statically. In the live file, AnalyticsTracker is a Kotlin object, so from Java the calls have to go through AnalyticsTracker.INSTANCE, both for trackScreenshotTaken("news", null, null, null, null) and for dispatchEvent("swap_premium_clicked", false, true, false, new AnalyticsParam("premium_source", "review")). Case 19 just constructs an OkHttpClient and returns it, so I need the okhttp3 import. I also need the imports for AnalyticsTracker and AnalyticsParam. The two analytics cases return Unit.INSTANCE, in keeping with the class comment's side-effect convention.

I'm moving these cases one by one rather than merging the whole pending file, because the remaining cases there depend on classes that aren't in the build yet. I'll delete the three cases from the pending file and leave a note there. I'll also update the header comment in the live file to say these cases are built by nothing yet, so nobody looks for a caller. I'm keeping the arguments exactly as they were, including the boolean flags, because I don't know what they control. A test should invoke indices 0 and 15 and expect Unit back with the matching tracker call, and invoke index 19 and expect a non-null OkHttpClient.